When the app records its process name to the `/sdcard/pid_*.txt` marker files, it reads `/proc/<pid>/cmdline` and keeps the whole first "line". That file holds NUL-separated arguments and has no newline, so the recorded name can carry NUL bytes and any trailing arguments instead of just the process name. Each read also leaves its file handle open. I want every place that does this read to record only the process name itself, with no NULs, and to release the file once it has been read.

Every branch in Pointer212Controller gets the process name the same way. It builds `new BufferedReader(new FileReader("/proc/"+pId+"/cmdline"))`, calls `readLine()` once, and drops the reader without closing it. The existing comment already describes the result. cmdline has no newline and its arguments are separated by NUL bytes, so `readLine` returns the whole content, NULs included, or null for an empty file. That string is what then gets combined with the marker number, as in "null1782", and handled against the `/sdcard/pid_XXXX.txt` file.

There are two root causes. `readLine` splits only on line breaks, so the NUL separators in cmdline never end the line. The process name arrives with a NUL terminator and possibly further arguments attached. Any later comparison or write then sees more than the name. Separately, each call opens a file descriptor that nothing closes, and these paths can run repeatedly.

I'll keep the fix local to each read site. I'll hold the reader in a variable, read the line, close it, and then cut the string at the first `'\0'` if one is present. `trim()` might look like the easy cleanup because it strips low control characters. But it only strips them at the ends, so it would leave embedded NULs and any following arguments in place. Splitting on `"\0"` would also work, but it allocates an array just to take element zero, and `indexOf` plus `substring` says the intent more directly. A platform call for the process name could replace the /proc read altogether, but it probably depends on API level and would change more behaviour than I want here. I'll also stay with the same inline shape rather than pull out a shared helper, because the same block is repeated across Debugging231Manage, Plugin25Parent, Debugging212Manage and other classes. Keeping them identical makes the sweep easy to review.

There are a few edge cases. If cmdline is empty, `readLine` returns null, so the truncation must be guarded by a null check before `indexOf`. Nothing else about the null path changes. If the content has no NUL at all, the string is left untouched. If the first character is a NUL, the result is an empty string, which is a faithful reading of an empty first argument. The close happens right after `readLine` on the normal path. An exception from `readLine` still goes to the outer catch as it does today, and as the existing comment notes, the marker-file check is never reached in that case.

The same change has to land at every site in this class: the branches for 1782, 6665, 1657, 3495, 8165, 482 and 1992. It also has to land in the sibling classes that repeat the pattern, so all the marker files record names the same way. The comments that say the read "returns all of it, NULs included" describe the current behaviour. After this they will be partly stale and probably deserve a look.

A test should give the reading code a cmdline-style input such as a name followed by `\0`, another argument and a trailing `\0`. It should assert that exactly the name comes back. It should also cover input with no NUL, which must come back unchanged, and an empty file, which must still yield null and not throw. Where it can be observed, a test should confirm the reader is closed after a successful read.